The piano screen is tied to internals instead of public APIs. It imports listener, model, audio and playback classes from loose top-level packages. It reaches into fields and methods of PianoView and ImmersionBar whose names are unreadable. It starts the auto-play thread by hand and tears down the sound pool's collections itself. This is fragile, hard to read and breaks whenever the piano library changes.

The screen should go through the piano library's and ImmersionBar's normal public interfaces. The behaviour must stay the same: full-screen with hidden bars, scrolling the keys with the seek bar and arrows, auto-play from the music button, and releasing sound resources when the screen is destroyed.

Right now the activity implements PianoListener, PianoAutoPlayListener and PianoLoadAudioListener from bare `listener` packages, and keeps its song as an `ArrayList<Note>`. In initActivity it calls two ImmersionBar methods with unclear names and sets a nested boolean field directly. Pressing the music button checks and sets an unclearly named boolean on PianoView, calls `setCanPress(false)`, and constructs an `AutoPlayThread` itself. onDestroy takes the PianoView's SoundManager through another unclearly named field. It then nulls the load listener, releases the SoundPool, and clears and nulls the `sounds` and `loadedSounds` collections. The seek bar scrolls the keys through yet another unclear method.

The root problem is that the activity does work the view should own. It also depends on member names nobody can read or keep stable. I want everything to go through the `com.chengtao.pianoview` packages: OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener, AutoPlayEntity for notes, and Piano.PianoKeyType and Piano.PianoVoice in onPianoClick. ImmersionBar gets `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`. I could keep the hand-built thread and just rename the fields it touches, but that still leaves the repeat-press guard and the disabling of touch in the activity. Calling `pv.autoPlay(list)` puts those in the view. Scrolling becomes `pv.scroll(progress)`, and teardown becomes `pv.releaseAutoPlay()`.

I need to confirm three things in the library. First, `autoPlay` must guard against repeated starts and disable pressing while it plays, the way the old inline code did. Otherwise a double tap could start two threads. The activity's own `isPlay` check stays as it is. Second, `releaseAutoPlay` must free the SoundPool and the loaded-sound maps, not just stop playback. If it only stops playback, I must add an explicit audio release call so onDestroy doesn't leak the pool. Third, `litterStarList` is a final field that is always null. `autoPlay` must cope with a null list: it should fire the start and end callbacks and not throw.

Other callbacks in the file probably still use the old listener signatures. These include the load-audio start/finish/progress methods, the piano init callback and the auto-play start/end methods. Each must match the new interfaces, or the class won't compile. The layout already names `com.chengtao.pianoview.view.PianoView`, so that should be fine. `setSoundPollMaxStream(10)` stays. Any other code that still imports the old `listener`, `model`, `audio` or `playback` packages needs a look too.

A Robolectric test should drive the real activity. After setup, exactly one toast should have appeared, because sound loading starts once the piano is laid out. Clicking the right arrow should push the seek bar progress above zero. That should pass through `scroll` and leave the PianoView's scrollX above zero. This checks the seek bar wiring end to end.

The test should then click the music button. With the null song list, auto-play should start and finish almost at once, each with a toast. The callbacks may arrive from a background thread. So the test should sleep briefly and idle the main looper, in a bounded loop, until the toast count reaches three. Then it asserts exactly three. That pins down that `autoPlay` runs, reports both start and end through the listener, and doesn't crash on the empty song.